The address picker screen has several rough edges. Voice input seems to carry text over from earlier dictations, and when the recognizer returns only a full stop the voice popup stays open. After tapping the map or searching another city, the live-location marker never comes back on later fixes. Tapping the address label before any location is known can probably crash the screen. The map view also does not follow the activity's pause, resume and destroy. The screen should handle repeated voice input cleanly, redraw the location marker after the map is cleared, ignore taps while no location is known, and manage the map's lifecycle.

In the recognizer callback, the search box is filled only when isLast is true. But mIatResults is never cleared there, so each new dictation probably builds on fragments left from the previous one. When the final text is "." or "。", the outer check skips all the work, including the voicePopWindow.dismiss() calls inside it. The popup then stays on screen with nothing to show. I will clear mIatResults as soon as the final callback arrives, because resultBuffer is probably already built from it by then. I will also add an else branch that dismisses the popup in the full-stop case, which matches how the empty-text case already dismisses it.

The location callback adds a marker and moves the camera only while locationMarker is null. Both onMapClick and the geocode search path call mAmap.clear(), which removes every marker from the map but leaves the field holding a stale Marker object. So later fixes never redraw the marker. I could drop the null check and re-add the marker on every fix. That would stack markers and pull the camera back each time, which the existing comment warns against. Resetting locationMarker to null right after each mAmap.clear() keeps that guard meaningful. I will reword the comment to say the marker is drawn "while no marker is drawn" rather than "on the first fix". Any other place that clears the map will need the same reset, so I will search for other mAmap.clear() calls.

The tv_location_address click handler currently says latLng must be non-null, but nothing enforces it. Before a fix or a saved location arrives, the tap probably dereferences null when building the result. An early break when latLng is null is the simplest fix, and the tap then does nothing until a location exists. I will update the comment to match.

The MapView receives no lifecycle calls apart from whatever setup happens elsewhere. I will forward onResume and onPause, and call mapView.onDestroy() before super.onDestroy(), next to the existing EventBus unregister. I still need to check whether onCreate already forwards onCreate and whether onSaveInstanceState should be forwarded too. Tests should cover several things. Two dictations in a row should produce only the second phrase. A full-stop-only result should close the popup. The location marker should reappear after a map tap or a city search. Tapping the label before any fix should not crash.